Deleting a recurring event today removes the whole post and every one of its occurrences. Members who organise a series often need to cancel only one date, such as a week with a holiday, and still keep the rest of the series. Deleting an event should allow removing just the occurrence the card shows, not only the entire series.

EventCard builds its Event from the post data and rebuilds it in onFeedDataUpdated. The only way to delete is the delete(handler, onSuccess, onError) it inherits from PostCard, which removes the whole post. I'm adding an overload that takes a singleInstance flag. When the flag is false it hands off to the existing delete, so whole-post deletion keeps working as it does now. When it is true it calls NetworkPresenter.deleteEventInstance with event.id and event.currentInstance.id. That endpoint probably needs adding or checking on the presenter side. Callers such as the delete dialog have to offer the choice and pass the flag.

I'm keeping this on the card rather than in each caller so the series and instance ids stay internal. On success I call notifyChange() so the card redraws, then invoke onSuccess through MNCallback.safeInvoke. Errors go to onError wrapped in an MNConsumer. A test should check that singleInstance=false reaches the existing post deletion. It should also check that true sends the current instance id and notifies observers only on success.